Several test classes each repeat the same few steps: press the Menu key on the browser, start the Menu screen it asked for, click a button there and hand the result back. ControlsTest keeps this in a private helper. The bookmarks, feeds and settings tests copy it inline, and the copies have already drifted. Some pass a real key event and some pass none. Some find the button through a getter and some do not. I want one shared way, for every test class, to press a menu button. That way the menu round trip behaves the same everywhere and only needs fixing in one place.

Today ControlsTest has a private method, menu(nsp, button). It calls onKeyDown with KEYCODE_MENU and a real ACTION_DOWN KeyEvent. It starts Menu from the intent that NSPlus queued for a result, clicks the view with the given id, and then calls returnResult. BookmarksTest, FeedsTest and SettingsTest each have their own opener that does the same four steps inline. BookmarksTest builds a real KeyEvent and clicks through getBtnBookmarks. FeedsTest and SettingsTest pass null as the event and click through getBtnFeeds and getBtnSettings. The logic is identical, but the copies are not quite the same, and any change to how the menu is driven would have to be made in four places.

The natural home for this is TestSupport, since every one of these classes already extends it and it already holds start, returnResult and nextStarted. I'll move ControlsTest's helper there as a protected static method, pressMenu(NSPlus, int), and keep its doc comment. It has to be static, so start, shadowOf and returnResult must be reachable from a static context. I think they are, but I still need to look at how start and returnResult are declared. TestSupport also needs the android.view.KeyEvent import.

I'll take ControlsTest's version, which clicks by id, over the getter style. One method taking an id covers every button, including the ones ControlsTest uses, such as BtnMenuSearch, BtnMenuFull and BtnMenuExit. A getter per button would force a branch or a parameter type that doesn't fit. I'll also keep the real KeyEvent and drop the null the feeds and settings tests pass. onKeyDown is more likely to read the event than to rely on it being null, and a real event is the closer match to a device. It does mean those two tests now feed onKeyDown something different from before, so if either fails afterwards that is the first place to look.

For the callers, every menu(nsp, …) call in ControlsTest becomes pressMenu(nsp, …) with the same id. The private helper goes away so there is no name clash or second copy. In BookmarksTest, openBookmarksThroughMenu becomes pressMenu(nsp, R.id.BtnMenuBookmarks) followed by the existing start of BrowserBookmarksPage. FeedsTest uses R.id.BtnMenuFeeds and SettingsTest uses R.id.BtnMenuSettings. I need to confirm that getBtnBookmarks, getBtnFeeds and getBtnSettings return the views with exactly those ids, or the tests would press a different button. After that, the KeyEvent and Menu imports in these classes may become unused and should be tidied. ControlsTest still names Menu.class in the full-screen test, so that import stays.

There is one edge worth keeping in mind. In ControlsTest, some tests call the helper twice in a row, for example BtnMenuFull twice and BtnMenuRestore twice. Each call relies on peekNextStartedActivityForResult returning the Menu intent just queued by the Menu key. Moving the code doesn't change that ordering, because the body stays the same. The restore test on a second NSPlus instance ("again") also only depends on the nsp argument, so the static helper handles it.

This is a pure refactor, so no new assertions are needed. The existing suite is the check. Every ControlsTest case that drives the menu should behave as before. The bookmarks, feeds and settings openers should still land on BrowserBookmarksPage, ChannelList and BrowserPreferencesPage respectively. If the shared helper ever breaks, all four classes now fail together, which is the point.